The test that edits an existing patrol shop plan only checks that the edit screen is prefilled and that saving sends every form unchanged, with isDel false. It never exercises changing the forms. We need coverage showing that the add-form picker does not offer forms the plan already has, and that removing a form row is sent to the server as a deletion (isDel true) rather than silently dropped. Without it, duplicate forms or lost deletions could ship unnoticed.

Today the edit scenario opens AddPatrolShopPlanActivity from the detail screen and asserts the shop, today's date and "09:00" appear. It then queues mock answers for the save flow and checks that the body posted to /api/frontPlan/updateFrontPlan contains a formList with formMainId 3 and 4, both isDel false. Nothing touches the form list in between, so the filtering in the form picker and the delete button on each form row go untested.

I'll extend the same scenario rather than write a new one, because the plan's existing forms are already loaded there. Before queuing the save answers, I click iv_add_table and queue a picker response with "Clean form" (id 3) and "Other form" (id 5). Then I open the started ShopListAndFormPickerActivity, consume its request, lay out rlv_shop_list, and assert that the screen text shows "Other form" but not "Clean form". Id 3 is already on the plan, so it must be filtered out. Consuming that request matters, because otherwise the later request() that expects the update call would pick up the picker's fetch. The picker is left open. I go back to the edit activity's ll_container, find the "Done form" row, and press its iv_delete.

That row is probably the form with id 4, so the update body should now carry formMainId 4 with isDel true while 3 stays false, and id, exeId and relateDptId stay the same. This pins down that deletion is a flag the server receives, not removal from the list, which would leave the form attached on the backend. The success toast and the three trailing request() reads stay as they are. Only the new import and the test body need to change.